Three bugs in the database handle. Recovery setup is skipped exactly when recovery is enabled and runs when it is disabled. A config with no database/processing section crashes while wrapping the storage. The periodic flush only flushes storages that are already closed and never the open ones. All three should behave as the configuration and intent say.

In checkRecovery the early return fires when the recovery child's "enabled" flag is true. So enabling recovery skips the recording setup, and disabling it runs that setup. I need to negate the condition so it returns only when recovery is off. In the flush loop over the HashMapping entries, the guard is `store != null && !store.isOpen()`. That flushes closed stores and skips open ones, which is backwards. Flushing should target open stores only.

The wrapper code uses findChild("database", "processing"), which probably returns null when the section is missing. Right now it calls getBoolean and getInt on that result with no check, so the section is effectively required. I'll guard both calls. A missing section means no synchronized wrapper and zero threads, so no SemaphoreStorage is added. I'm not making a default node, because null-checking is cheaper and the defaults fall out naturally. Tests should cover four things: recovery on and off, a config without the processing section, max-threads set above zero, and that the flush reaches open stores but not closed ones.